Adapters built on SortFilterCallbacks, BandAdapter and the multiple-view-type binder base override methods with cryptic names like a(ViewGroup), a(ViewHolder, int) and b(). Rename them to descriptive names so the code is readable, overloads are no longer ambiguous, and each method's purpose is clear.

Right now CountriesFilterAdapter overrides two methods both called a: one takes a ViewGroup and returns a new CountryViewHolder, the other takes a holder and a position, casts the holder to CountryViewHolder and binds the WineSummary at that position. Telling the two apart depends only on the parameter list, and the comment explaining why the cast holds has to refer to "a(ViewGroup)". Other adapters also override b(), which returns the item count. I am renaming these to newViewHolder, bindViewHolder and getItemCount. Because they are overrides, the base classes' abstract declarations and every caller must be renamed together. That includes SortFilterCallbacks, BandAdapter, FormattedBandAdapter and the multiple-view-type binder base, plus every subclass: the filter adapters, the band binders, NearbyVenuesAdapter and PoweredByFoursquareAdapter.

I am doing a full rename rather than adding forwarding methods alongside the old ones, so no two-name API lingers. The @Override annotations make any subclass I miss fail to compile, which acts as a check. Comments that name the old method, like the cast comment here, need updating too. Behaviour must stay exactly the same. A test should confirm that each adapter creates its holder type and binds the item at the given position.